The AI highlight button's parameter names are misleading. `isPlaying`, `previewComposition` and `previewProgress` suggest preview-only plumbing or a playback flag. They are really the highlighted state and the glow animation the button shows. Rename them so call sites, including the preview functions, read by meaning.

Today `AiHighlightButtonContent` takes `isPlaying` plus `previewComposition` and `previewProgress`, and `AiHighlightAnimatedButton` takes `previewComposition`. The "preview" prefix implies these exist only for Compose previews. They actually carry the glow animation composition and its progress, and `isPlaying` is really whether the button is highlighted. The states preview already shows the intended meaning: idle, a frozen glow frame at 0.35, and the playing state. I am renaming the parameters in the component definitions (`highlighted`, `glowComposition`, `glowProgress`, and `composition` for the animated button). I am not adding new parameters, because the behaviour is unchanged and only the names are wrong.

Callers use named arguments, so every call site has to move to the new names. That includes the preview functions here and probably the production callers in other files. I'll search the project for the old names. The positional `{}` lambda keeps its position, so it needs no change. Compilation is the main check. The preview states should still render idle, frozen-frame and highlighted variants.